In processResponse, the list of response details that accumulates results is named reponse. That misspelling sits right next to a separate response variable holding the ActionParams, so it is easy to mix the two up when reading or editing the method. It should get a clear, correctly spelled name. This matches a wider cleanup of vague local names across the codebase, and behaviour must not change.

Today processResponse creates an ActionParams called response and a List<OptResponseDetail> called reponse. The list is passed to setResponse while the builder-style setters run. Later, inside the loop over the request details, each optResponseDetail is appended to it. Because the list is handed over by reference before it is filled, it matters which of the two variables a line touches. The near-identical names make that hard to see. The final log line prints response, meaning the ActionParams, and a reader could easily take it for the list.

I am naming the list responseDetails. That matches its element type, OptResponseDetail, and keeps it clearly apart from response. I would rather not rename the ActionParams variable, because it is what the method logs and probably what it serializes and returns. That makes it the more central name to keep stable. The rename is confined to the method: the declaration, the setResponse argument and the add call. No signatures or fields move. A test only needs to confirm that a processed request still comes back with one response detail per request entry, each with the same values and status codes as before.